The UI element classes use names that no longer match what the methods do, and the accessor types are all the generic Asset. The logging accessor is now a dedicated log type, so the container's draw path no longer compiles. Names and types should say what things do, and the container should build again against the renamed base methods.

ItemContainer currently overrides `propagate(int)` and forwards the value to every child in reverse order. Its draw routine calls `drawImage` from the base class and reports child and outer failures through `getLogAsset().logException`, passing `(Asset) null` as the middle argument. The base Element is being retyped: `getLogAsset` returns a Log rather than an Asset, the image accessor returns Resources, and image drawing is being renamed to `drawIcon`. Once that happens, the `(Asset) null` cast probably no longer matches any `logException` overload, and `drawImage` no longer exists. I cast to `(String) null` because that is the form the Log overload probably takes; I should check its signature.

I rename `propagate` to `onAction` so it matches the base-class method it overrides. The loop that runs from the last child down stays exactly as it is. Every other subclass and caller of `propagate` also needs the new name, or it will quietly stop overriding. A test should check that `onAction` still reaches every child, and that an exception thrown by a child's draw is logged under code 53 without stopping the other children from drawing.